On the news view-page screen, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, after the follow toggle or a comment post succeeds, the loading indicator stays on screen. Paging should retry the same page after a failure, and loading should always clear once these requests succeed.

Right now getMoreViewPageList increments currentIndex before it builds the ViewPageSizeRequest. The error consumer only calls dismissLoading, so a network failure leaves the index pointing at a page that was never received. The following scroll then asks for the page after it. I want to roll the counter back on failure, but only when it still equals the value this request used. Another load-more or a refresh that resets currentIndex could run in the meantime, and blindly decrementing would corrupt its state. So I capture the index into a final local before subscribing and compare it in the error handler. Decrementing in the error path is simpler than moving the increment into the success path, because concurrent load-more calls keep distinct indices.

The follow-switch and comment-post success consumers render their results but never call dismissLoading. The spinner probably shows before those calls, so each one needs a dismissLoading after it renders. I should still check whether their error consumers already dismiss. Tests should cover three things. After a failed load-more, the next request reuses the same page number. A failure that arrives after the index has moved leaves it untouched. Both success paths hide loading.